Several callback classes, including CheckedListener, implement a data-binding change-notification interface called `androidx.databinding.f_2`, with a single method `s()`. These names hide what the interface is for. The type and its method should carry meaningful names across the code so readers can see that these are inverse-binding change listeners.

CheckedListener implements `androidx.databinding.f_2` alongside ResponseCallback, Provider, ResponseConsumer and TransactionCallback. Its overridden `s()` switches on `kind` and casts `target` per branch. Callers such as OtpTextWatcher and CheckoutAddressSectionCardView invoke `s()` when a bound value changes. The opaque names make it hard to tell which of the many roles this method serves. The usage fits InverseBindingListener with `onChange()`, which is the listener a two-way binding calls when a view's value changes, so I rename the interface and the method together.

This is a pure rename, and the switch bodies keep their behaviour. Every implementer, field, setter, import and call site has to move in the same step or the build breaks. That includes PaymentCallbackHandler, ViewFocusListener, CallbackAdapter2, the Kotlin OtpTextWatcher, and whatever generated binding code probably references `f_2`, which still needs a look. No new behaviour needs testing. A compile plus a binding test that fires `onChange()` on a changed checked address id is enough.